The language picker in the login screen's click handler opens the default shared preferences using a bare numeric mode argument. Readers have to know that zero means private access. It should name the intended mode so the code reads clearly and matches Android conventions, with no change in behavior.

In `DispatchClickListener`, action 1 casts the target to `LoginActivity` and reads the saved "locale" from `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), 0)`, falling back to `Locale.getDefault().language`. That literal 0 is `Context.MODE_PRIVATE`, so the call already behaves correctly. It just hides its meaning behind a magic number that a reviewer could misread or "fix" to something else. Swapping in the named constant keeps the exact same value, file name and lookup key. The only other edit this file needs is an import of `android.content.Context`.

I considered routing through `PreferenceManager.getDefaultSharedPreferences(activity)` instead, since it resolves the same file. But keeping the current call shape with a named mode is the smallest, clearly equivalent edit. Other places in the project may pass a literal mode too, and those probably deserve the same cleanup. A test should check that the stored locale is still read back for the language picker.